Every Robolectric UI test class in the app (exercise screens, settings, workout, dashboard, and the app-start test) carries its own copy of the same code that draws the activity window into a PNG under target/. These copies are identical and drift-prone: any fix to how screenshots are taken, or where they are written, has to be repeated in five places. We want a single shared way for these tests to save a screenshot by name, with the same output files and the same behaviour as today.

Right now ExerciseScreensTest has a private screenshot(name) that calls scenario.onActivity. It takes the window's decorView, makes an ARGB_8888 Bitmap of the view's width and height, draws the view into a Canvas on that bitmap, and writes it as a PNG at quality 100 to target/$name.png. SettingsScreenTest, WorkoutScreensTest and DashboardProgressTest have the same private helper. AppStartTest inlines the same block with the fixed name "start". So the only real differences are the package each test sits in and the file name.

I'll move the body into one top-level extension function, saveScreenshot(name), on ActivityScenario<MainActivity> in the com.dratelin test package. That package is where MainActivity and AppStartTest already live. I prefer an extension over a base class or JUnit rule. Each test already holds a scenario field, and the helper needs nothing else, so the call reads naturally and no test hierarchy has to change. The per-class screenshot(name) wrappers stay as one-line delegates, so the test bodies don't change. AppStartTest calls scenario.saveScreenshot("start") directly, which keeps the target/start.png output. Because the logic moves unchanged, edge cases such as a missing target directory or a zero-sized view behave exactly as before.

In every touched file the Bitmap, Canvas and File imports are no longer needed, and each gains the import for com.dratelin.saveScreenshot, except AppStartTest, which is already in that package. In this file I also tidy the import order: onFirst moves into alphabetical position, and TimeUnit moves up with the other java imports. No new test is needed. The existing UI tests should still pass and still produce the same PNG files.